In list rows built by CommonListItem, recycled views misbehave. A row with a custom image still shows only the resource icon, and rows without click handlers keep an earlier row's handlers, so a tap can run the wrong action. Each row should show its own image and respond only to its own handlers.

Right now the binding code calls setImageResource with item.mIcon. When item.mCustomDrawable is non-null it only clears the color filter and never puts the custom image on the view, so the icon stays. The click handling fails in the same way on reuse. A listener goes on holder.imageRightParent only when mListenerRightImage is non-null, and on the row view only when mListener is non-null. Neither is reset otherwise, so a recycled view keeps the previous row's listener. The existing comment already warns about this for the right image.

For the image, I'll call setImageBitmap with mCustomDrawable after setting the resource, then clear the filter. The name mCustomDrawable is unclear, since it is passed as a bitmap, and I'll check its type. For the listeners, I'll add an else branch that sets null in both places and drop the comment, which no longer applies.

Passing null makes the view clickable again, so I still need to check how that interacts with the setEnabled call on the row view. A test should bind an item with a listener, then an item without one, to the same view and assert that clicking does nothing. It should also check that a custom bitmap wins over mIcon.